Two problems in the movable text view. Saving the picture can fail silently: when JPEG encoding fails, no error reaches the caller, which likely ends up with an empty or broken file. Re-laying out the text also keeps stale lines, so the previous text shows up again or is drawn twice. Save failures should be reported, and each layout should show only the current text.

In the save path, the method creates the file, opens a FileOutputStream and calls b.compress with JPEG at quality 80, then closes the stream in a finally block. Bitmap.compress returns a boolean to say whether it succeeded, and that result is ignored. A failed encode therefore looks like a success to the caller. The method already lets IOException propagate, so the simplest fix is to check the return value and throw an IOException naming filePath. Callers probably handle that exception already, and the finally block still closes the stream. I'd rather throw than return a flag, because a flag would mean changing the signature and every caller.

layoutText appends to this.lines but never empties it first. Each relayout stacks new lines on top of old ones. An empty or null text also leaves the old lines in place, because the guard skips the work. Clearing lines at the very start of the method fixes both cases. A test should check that laying out twice gives the same line count, and that setting empty text leaves no lines.